Tests that open Dashboard return as soon as the activity is set up. The appointments it loads from the backend in the background can then arrive during a later test and disturb it. Every test that opens Dashboard should wait until that load has settled.

Right now only StartApp waits for Dashboard's appointments. It calls AppFixture.await until the listview has children or noAppointment is visible. StartTest, PushMessageTest, BackendJobsTest and DashboardRulesTest build Dashboard and go straight on. Their background request can still be in flight when the next test starts, and it can land there. I want one helper in AppFixture that takes a Dashboard, waits on that same condition, and hands the Dashboard back. Then any place that builds one can wrap the call inline. The condition covers both the empty result and the non-empty one, so it does not depend on how many appointments the backend returns.

Some tests must not wait right away. One test in DashboardRulesTest and one in BackendJobsTest start with several locations, and the location dialog has to be answered first, so they build Dashboard without waiting. The DashboardRulesTest one gets an open() next to dashboard() and waits only after the item click. In BackendJobsTest, the push registration test can then open Dashboard instead of creating PushRegistrationProcess directly. Since more than one registration may now reach the backend, I should filter registrations by device id.